In the base Weex activity, the field that holds the custom toast dialog is called as if it were a view, but it is a dialog. That name misleads anyone reading or changing the open and close toast logic, because it suggests view handling rather than dialog lifecycle. Rename the field so it reflects what it holds, with no change in behaviour.

Right now WXBaseActivity keeps a ToastCustomDialog in a private field named toastCustomView. openToastDialog first calls closeToastDialog, then stores the result of ToastCustomUtils.showCustomToast in that field. It also attaches a cancel listener that clears the field, but only when the field still points at the dialog being cancelled, so a stale cancel can't wipe out a newer dialog. closeToastDialog cancels the dialog and nulls the field when it is set. The logic is fine. Only the name is wrong: it says "view" for something that is a Dialog, and that invites confusion about how it is shown and dismissed.

I'm renaming the field to toastDialog everywhere it appears in this class, including the identity check inside the listener, and nothing else. The field is private, so no subclass can depend on the old name. The other files in this change still need a look for any matching naming. No test needs to change in spirit. An existing check should still show that opening twice leaves one live dialog, and that cancelling an older dialog doesn't clear a newer one.